The new-meeting screen still depends on the old `shared` helpers: Injector, ColorHelper, KeyboardHelper, ContextProvider, TranslationHelper, the shared dialog builder and extension functions, and the shared Recipient model. Those helpers are being retired across the app, and the message and conversation screens are moving off them too. Once they go, this fragment will not compile. It must use the same replacements the rest of the app uses, and it must point at its renamed layout. Behaviour has to stay the same: colours, keyboard hiding, toasts and translated template text.

Today NewMeetingNavUi pulls most of its helpers from the `shared` package. It holds a field, `contrastModeHelper`, fetched from Injector. It tints the chevron through a `setImageTint` extension and builds the focus stroke colour with `ColorHelper.withAlpha(Color.BLACK, 38)`. In onStop it hides the keyboard with KeyboardHelper, and it toasts through `ContextProvider.getAppContext()`. Rendered mustache templates are translated via `Injector.getTrHelper()`. It also passes `layoutResId = R.layout.newmeeting_layout` to NavFragment. The sibling fragments are already being moved to the `o` and `common` helpers: `o.sample` for the app context, `updateContextInPlugins.hideSoftInput`, `Translator.instance`, `common.textChanges`. This file needs the same move, or it breaks when `shared` goes away.

To keep the edit small I'll use import aliases where the call sites can stay as they are. `o.sample as ContextProvider`, `o.TemplateRenderer as MustacheRenderer` and `o.Translator as TranslationHelper` work this way. So do `common.debouncedTextWatcher as addDebouncedTextChangedListener` and `common.setOnDebouncedClickListener as setOnSingleClickListener`. DialogBuilder becomes an alias for `androidx.appcompat.app.AlertDialog.Builder`. I still need to check that every DialogBuilder call in this file uses methods AlertDialog.Builder actually has. I also need to check that the aliased debounce helpers take the same arguments as the old extensions. Where an alias can't hide an API difference, I change the call. `getAppContext()` becomes `current()`, `setImageTint(...)` becomes plain assignment to `imageTintList`, and the translation call goes through `TranslationHelper.instance`, the same way the error reporter in `o` uses `Translator.instance`.

For the alpha colour I'll use `ColorUtils.setAlphaComponent` from androidx.core rather than adding another wrapper. It takes alpha as 0..255, so passing 38 keeps the existing comment true: black at 38 of 255, about 15%, for both focused and unfocused states. The keyboard still has to be hidden before `super.onStop()`, while `activity` and `view` are still available. I keep that order and only swap the helper. The toast should still use the application context, so the comment about not depending on the fragment's context stays accurate with `ContextProvider.current()`.

I'm dropping the `contrastModeHelper` field. ConversationDetailsNavFragment still reads `contrastModeHelper` after losing its own field, so the value probably now comes from a base class. I need to confirm NavFragment exposes it, and check whether anything in this file uses it. Recipient now comes from `com.prirero.android.models`, so I must make sure the recipient views here and RecipientAutoCompleteTextView agree on that type. I also need to confirm the NavFragment constructor parameter is really named `layoutId`. The layout resource has to be renamed to `fragment_newmeeting_nav` as well, or the reference won't resolve.

One edge case matters in the template code. The cast `mustacheTemplates[it] as String` still throws ClassCastException for non-String values and NullPointerException for null ones. That behaviour is not something this migration should change. Only the renderer and translator references move.

A test should check that the focus stroke colour equals black with alpha 38 in both focused and unfocused states. It should check that the chevron tint is set to the default chevron colour. It should check that a rendered template value is run through the translator before it lands in `values`. A simple instrumentation check that onStop hides the soft input, and that the fragment inflates with the renamed layout, would catch a missed resource rename.